The pointer-input code in the app.ui package does not work with the framework's own pointer change objects. It relies on a separate app-level TouchPoint type: it casts list entries to it and reads its fields directly. Any code that hands these paths framework pointer changes has to convert them first, or the casts fail. The pointer input node, the gesture continuations, the swipe lambdas and the wrapped sources should all accept and produce Compose's PointerInputChange directly. That gives the gesture handling a single pointer model that matches the framework.

Right now PointerInputModifierNode2 casts each element of the change list to TouchPoint and reads its id, position, uptime, pressure, pressed and type fields directly. When any change is still pressed, it builds a cancel event. It copies every entry into a new TouchPoint where the previous and current uptime and position are equal, the new pressed state is false, and both pressed flags carry the old pressed value. The later pending-changes loop also casts to TouchPoint before calling LazyFactory.isReleased. If the lists actually hold PointerInputChange instances, these casts fail.

I am switching the casts and the reads to PointerInputChange. Pressed state, uptime and pressure come from the public getters. Id, position and type are inline value classes, and their raw long and int forms are awkward to reach from Java. Construction has the same problem. So for those I route the calls through a small PointerChanges helper: id, position, type and create. The argument order stays exactly what the TouchPoint constructor received, with the same j, j3, j2 and zero-long trailing value, so the cancel event keeps its meaning.

The change reaches beyond this node. AnimationContinuation's field, the case 4 receiver in GraphicsLayerBlock, WrappedSource2's field and constructor, and case 13 in SwitchLambda all need to move to the new type. LazyFactory.isReleased and positionDelta probably need PointerInputChange overloads too, and I still need to check that. A test should send a pressed change through the node and check the resulting cancel event: each copied change should have pressed false, previousPressed equal to the original pressed state, and the original id, position, uptime and type kept.